The activity injector does not declare Hilt's fragment and view component builder entry points under their real types, so Hilt's component managers probably cannot obtain builders from it. Fragments and views inside Hilt activities should get their components built and injected.

Right now ActivityInjectorBase lists two supertypes with unclear names, f_2.a_2 and ViewComponentManager.a_2. FragmentComponentManager and ViewComponentManager look up the activity component through their own builder entry point interfaces, so those two names have to be the real FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint, and FragmentComponentManager needs an import. The implementations in ActivityInjectorComponent also don't fit. getFragmentComponentBuilder returns a PopupHolder, which is really the view builder, and getServiceComponentBuilder returns the fragment's ViewModelComponentBuilder. I will rename them to viewComponentBuilder and fragmentComponentBuilder instead of keeping the misleading names and adding adapters.

For those methods to satisfy the interfaces, the builders have to implement Hilt's builder types. PopupHolder takes view() and builds a ViewInjector from the app component alone. ViewModelComponentBuilder takes fragment() and builds a FragmentInjectorImpl. FragmentInjectorImpl then has to take ActivityInjectorComponent as its parent and forward getHiltInternalFactoryFactory to it. A test should check that a fragment gets a component whose view-model factory matches its activity's, and that a view gets its injected fields.